The HomeScreen test only checks that Button12's background is not a plain color. That passes for any non-color drawable, so it never confirms that the button actually shows its image background. The test should assert that the background is an image so a regression gets caught.

Right now the HomeScreenTest assertion on Button12 uses assertFalse with instanceof ColorDrawable. That negative check is weak. A missing image, a default state-list or shape drawable, or any other fallback would all satisfy it. What I want is to confirm that the configured image really became the view's background. So I'm switching to a positive assertTrue that the background is a BitmapDrawable. That pins down the type we expect instead of ruling out just one wrong type. I'm assuming the image gets wrapped in a BitmapDrawable; if the component ever wraps it in something else, the test will tell me.

After this, assertFalse is no longer used, so I drop its static import and add the BitmapDrawable import. ColorDrawable probably stays imported for other assertions in the file. That still needs a quick look before I remove it.